In the SSO encryption path of JavaVerify and the decryption path of AbstractVerify, a local variable named `key` holds encrypted account and password bytes rather than a key. That misleads readers and reviewers. Rename it to describe what it holds, with no change in behaviour.

In JavaVerify, the branch that builds `ssoAccount` and `ssoPassword` calls `des.createEncryptor` on the account and then on the password. Each time it stores the returned bytes in a local called `key`. If the bytes are null or empty it uses an empty string; otherwise it converts them with `des.byteToString`. The variable never holds key material. It holds ciphertext, so the name suggests the wrong thing to anyone reading this DES2 usage. I will rename it to `encrypted` and keep it as one reused local, because the flow reads fine that way and splitting it would add noise without adding meaning.

The same misnaming appears in AbstractVerify. There `des.stringToByte(userAccount)` is assigned to `key` and then passed to `createDecryptor`, so I will rename that local to `encryptedAccount` for consistency. Only identifiers change: the null and empty checks, the exception handling and the calls all stay the same. That means no new test is needed. The existing encrypt and decrypt round-trip behaviour should simply still pass.